The local search-history provider no longer compiles against the rest of the search code. The history-store contract it implements now lives in a different package and uses shorter method names, and the fire-and-forget subscribe helper it relies on has also moved. The typed mappers also fail against what the DAO's load methods return. I want the provider brought back in line with the contract and the shared helpers, with no change in behaviour. The repository and presenters build on it, so search history, saved filters and query trimming all depend on it compiling.

Today SearchLocalProvider implements the history store it imports from the repository package. Its overrides are named deleteSearchRequest, saveUserSearchParams, getUserSearchParams, savePostSearchParams, getPostSearchParams, saveSearchRequest and getSearchRequests. Every write ends with holdIt() from the helpers package, which starts the chain and drops the result. The search repository now imports SearchHistoryStore from app.feed3 and calls getPostParams and saveQuery on it. So the contract has moved and been renamed, and none of my override names match it any more.

The fix is mostly alignment. I switch the import to app.feed3.SearchHistoryStore and rename each override to the contract's names: removeQuery, saveUserParams, getUserParams, savePostParams, getPostParams, saveQuery and getQuery. The fire-and-forget helper is now app.helpers.subscribeIgnore, so every terminal holdIt() becomes subscribeIgnore(). I could keep the old names as aliases that forward to the new ones, but the repository already calls the new names and nothing should hold two spellings of the same operation. A clean rename is simpler. I also update the two comments that point to other methods by name: the geo-filter note in saveUserParams and the KDoc on getQuery.

The reads need a second fix. The mappers (SearchParamsUserMapper, SearchParamsPostMapper, SearchUserRequestMapper) are typed functions over entity lists. The DAO load calls apparently no longer give a Single with that element type, probably because they come back raw. So map() will not accept them. I cast each load to the list type the mapper expects, and I do the same for the Single passed to andThen in saveQuery, so the trimming step after it still sees SearchRequestEntity rows. A cast is the narrowest local fix. Changing the DAO signatures would be cleaner, but that belongs to the DAO, and its other callers would need a look first. One thing is unclear and needs checking against the DAO itself: getUserParams reads through loadSearchRequest, and getPostParams reads through loadUserParams. The names do not obviously fit the entity types I am casting to. An unchecked cast would hide a mismatch until the mapper runs, so I want to confirm what those queries actually return.

Everything else stays the same. Writes still build the entity on the computation scheduler and insert on io. saveUserParams still stores a missing geo filter as everywhere. savePostParams keeps its own handling, which the comment contrasts with. saveQuery still defers creating the entity so the clock is read at subscription. It still loads 31 rows after the insert and uses the last row's time as the cutoff for trimming, and getQuery still reads 30 rows. The Single returned by getUserParams, getPostParams and getQuery still subscribes on io and observes on computation.

Other code has to follow. The repository already uses the new store names. Any other implementer or caller of the store, any test fakes, and whatever wires this provider into the repository probably still use the old names or the old package and need updating in the same pass. The helpers file that held holdIt should be checked for remaining users before anyone removes it.

Tests should pin down that the renamed methods behave as before. saveQuery should insert and then trim so that only the rows the 30-row read expects survive. getQuery should map exactly what the page query returns for the channel. saveUserParams with a null geo filter should store isEverywhere true. The params getters should map what their DAO queries produce, and that test doubles as the check on the load-method naming question. A write that fails should not crash the caller.